Almost every test begins by logging in as the same student (uid "1", phone 13800138000, 张同学), so this one call is repeated across the suite. The test base should start each test already logged in as that student. The tests can then drop the boilerplate and stay focused on the behaviour they check.

Both tests here call logIn with the same three values before doing anything else. In firstLoginChoosesTheClassThenOpensMain, LogoActivity must then route to ClassTypeActivity. In changingTheClassFromHomeReplacesTheMainScreen, the test writes classname and cid into the userInfo preferences before opening MainActivity. The same call sits in @Before methods or helpers across the other test classes. I am moving that default login into AppTest's setup, probably, and deleting the per-test calls rather than keeping a shared @Before in each class.

The first test pins down an edge case. The default login must not store a classname or cid, or LogoActivity would skip the class choice. Any tests that need a logged-out state still need a look, because they would have to undo the default. Both tests here should keep passing unchanged, which confirms the base login matches what logIn used to set.